The Robolectric journey tests keep rewriting the same plumbing. ArticleShareTest, DigCoinTest and SpendingTest each launch HomeActivity, click a drawer entry and follow to the next screen. Each one lays out a RecyclerView by hand before clicking a row, digs the ShareDialog's share list out of the fragment manager, and casts views to TextView to read their text. DigCoinTest also carries its own frame-pausing setup and settle loop. These copies drift apart and bury what each test checks. The common steps should live once, in the shared test base, so every journey test reads as the user's path through the app.

In ArticleShareTest, openFirstArticle launches HomeActivity and clicks tv_info. It follows to InfoActivity, then calls measure(0, 0) on the list's RecyclerView and lays it out at 480 by 1600. Only then can it click the view holder at position 0. shareBy clicks tv_right and fetches the "ShareDialog" fragment by tag. It lays out rv_share at 480 by 200, clicks the item at the given position, and asserts with assertFalse that the board is no longer added. readsArticleOfCategory casts tv_info_title and tv_time to TextView to compare their text. DigCoinTest repeats the share steps almost word for word, and SpendingTest has its own launch-click-follow routine from home.

The fix is to move these steps into AppTestCase. openFromHome(entry, type) launches home, keeps it in a protected home field for tests that still need it, clicks the entry and follows. row(recyclerView, position) lays the list out and returns the item view to click. shareTo(activity, position) opens nothing itself; it takes the board that is already showing and clicks its item. text(activity, id) reads a TextView. I keep the assertion that the board closes inside shareTo. That way ArticleShareTest keeps its check, and DigCoinTest also gets it, which it did not have before.

I could have left each test with private helpers, as DigCoinTest already has text(). But three copies are the problem. A single base class also means one layout size and one place to fix it if it stops working. DigCoinTest's paused frames and custom settle become a pausesFrames() hook on the base class. Its startServer sets ShadowChoreographer.setPaused(pausesFrames()), so classes that don't override the hook still get the plain looper-idle settle.

There are edge cases to watch. row() must lay out a list whose items may be taller than the 200 used for the share board. The helper needs a generous size, probably the 1600 height, or position 0 may have no view holder. shareTo is typed on FragmentActivity, so the share board must still be reached through getSupportFragmentManager under the "ShareDialog" tag. In DigCoinTest, shareTo now calls settle through the overridden hook, and that must still finish while frames are paused. SpendingTest's assertLoaded moves too, since openFromDrawer still uses it. ArticleShareTest, which used to import TextView, RecyclerView, ShareDialog, HomeActivity and assertFalse, drops those imports.

The tests themselves are the check. readsArticleOfCategory should still read "陈一鸣球场秀绝技" and "2025-01-12 18:00" and find "慈善篮球赛精彩回顾" in the web view's loaded data. The share tests should still produce the same WeChat and QQ outcomes, with the board closed afterwards. DigCoinTest should pass with pausesFrames() returning true and no custom settle of its own.